When the player is hosted by hand, as LMAnimation does it, mouse and key events reaching its canvas do not get to the scene in the scene's own terms. Clicks land at canvas pixels rather than scene pixels, and key presses keep AWT's ids. Events should reach the scene at its coordinates and with its key ids, and anything the scene ignores should still get normal component handling.

Right now processEvent just calls handleEvent, and AWTPlayer does not override handleEvent. So AWT events reach Component's default handling with canvas coordinates, and the scene never sees them translated. The scene's pixels are offset in two ways. The pane leaves an inset around the scene (sceneXInset, sceneYInset), and the scene's localExtent can start at a nonzero x or y. The test scene's extent starts at x 100. So I translate x and y by subtracting the insets and adding localExtent's origin. For keys, AWT gives a key press as 401 (KEY_PRESS) and an action key as 403 (KEY_ACTION), with the key code as the key. The scene wants a plain press as 403 and an action key as its key code. I remap the id only for those two ids.

GOT_FOCUS and LOST_FOCUS collide with the scene's Up and Down ids. When they target this canvas, they must go straight to super and never to the scene. I deliver through sendEvent(scene, event) and restore id, x and y afterwards. That way super.handleEvent sees the event as AWT gave it when the scene declines. A test should click at a known canvas point and check that the actor there reacts. It should also check key remapping, and that focus events do not trigger scene behaviours.